Each view-model test (account, settings, password reset, notifications) subscribes to `eventFlow` on its own. It launches a fire-and-forget collector on an unconfined scope that is never cancelled and appends events into a shared mutable list. Event capture in these tests should go through one shared, consistent mechanism, so the tests behave the same and stay simple to read and maintain.

Right now each of these tests builds its view model and then calls `CoroutineScope(Dispatchers.Unconfined).launch { vm.eventFlow.toList(events) }`, with `events` as a `mutableListOf<Any>()`. That collector never ends and belongs to no scope the test controls, so it can outlive the test. The same collector line and four imports are copied into each of these files. Later, `awaitMain { events.isNotEmpty() }` reads a list that another coroutine is writing to. The invite test has a similar problem: it polls by hand with `repeat(200)`, idling the main looper and sleeping, when the shared `awaitMain` helper does the same job.

I'll use one `record(vm)` helper next to `awaitMain` in `app.esim.flow`, and have each test hold the result in a `var events: List<Any?>`. The helper probably returns a live view that later emits still reach. I need to check that, because `awaitMain { events.isNotEmpty() }` depends on it. The element type becomes `Any?` to match whatever the helper exposes. The Dispatchers, CoroutineScope, toList and launch imports all go. Assertions on event order and content have to stay unchanged, so the tests still pin down that the expected navigation and alert events arrive.